On the master audit screen, switching to the host-date (income) tab hides the audit list, but its pull-to-refresh container stays visible. It can still take up space and react to gestures over the income list. The container should appear only with the pending list and disappear on the income tab.

The two tab click handlers in MasterAuditActivity reset pageNum to 1, recolor tvPending and tvHostDate, and toggle rvAudit and rvIncome between View.VISIBLE and View.GONE. They never touch binding.refreshLayout. Judging by the layout naming, rvAudit probably sits inside refreshLayout, so on the income tab an empty but still visible refresh wrapper remains. It can take layout space or catch pull-down gestures that trigger a refresh of the pending data. Hiding only the child list is not enough because the wrapper itself stays on screen.

I will set refreshLayout to GONE in the host-date handler and back to VISIBLE in the pending handler, next to the existing rvAudit toggles, so the two always move together. I still need to check the layout XML to confirm that rvIncome is not also inside refreshLayout. If it were, hiding the wrapper would hide the income list too. A test should switch tabs back and forth and assert that refreshLayout's visibility follows rvAudit's each time.